Several screens read the organization's office sites through an accessor named getRoles(), even though the list holds offices (SiteDto entries). That name misleads anyone reading the report, filter, policy and announcement code. Callers should ask for offices by an office name, and the misleading role-named accessor should go away.

In ReportUtils, the report column setup reads organization.getRoles() twice. The first call gives the key for composer.changed, so the remembered site-name map is rebuilt only when that list changes or nothing has been remembered yet. The second call gives the iterable that is walked and cast to SiteDto to fill a LinkedHashMap with a floor of 16 on its capacity. In OrganizationViewModel the roles state is simply assigned from locations, so getRoles() already returns the offices list. The problem is the name, not the data. Renaming the call sites to getOffices() changes no behaviour, provided getOffices() returns the same roles/locations value. I should check that before deleting getRoles().

Both reads in this method have to switch together, or the change key and the iterated list could drift apart. The same goes for every other caller: the filter callback, the attendance policy screen, the policy item, the announcements screen, the employee list, the office list and the suspend continuation. Once getRoles() is removed, any caller I miss will fail to compile, which helps find them all. A test should pin down that the report's site-name map still keys each SiteDto as before and that recomposition still follows changes to the office list.